Tests for a registered growsnap's detail screen (its edit dialog, deletion, favourite photos, image saving, reactions) have no easy way to get a growsnap that already exists on the server. Each detail test needs one made through the real creator flow, so those screens are checked against realistic data. Building one by hand in every test would duplicate the creator flow.

GrowsnapCreateTest already knows how to drive the creator. It has a private until helper that idles the main looper up to 300 times until a condition holds, and a private serverGrowsnaps that fetches the list for the app's account. A new detail test class needs exactly these. It also needs a way to end up with a saved growsnap id. Rather than copying the setup and helpers into a second class, I let the detail test create a GrowsnapCreateTest, call setUp, and reuse it. To make that work, until and serverGrowsnaps stop being private.

I also add registered(). It builds the creator, clicks the result screen's save button (growsnapCreatorResultBottomNextSaveButton), and reads the growsnapListId extra from the intent that next(creator) returns. The return value is -1 if that extra is missing, which the caller should treat as a failure. The detail tests then assert against the server copy of this id, for example that a message edit saved through the detail dialog shows up on the server.